The favorites list's edit-mode "全选 / 全不选" toggle works, but the code behind it is hard to follow because its names say the opposite of what they do. The adapter's `allSelected` flag is true when the button reads "全选", which means not everything is checked. The presenter's `hasSelection()` returns that same flag. `topSelected()` actually deselects everything. `isEditMode()` returns whether the list is in normal mode. Anyone reading the fragment's button handler or the row-click guard can easily misread it. The names should say what the values mean, with no change to behaviour.

The adapter keeps a boolean, `allSelected`, that starts true. `selectAll()` sets it false and `deselectAll()` sets it true. `updateSelectAllText()` computes a local `selectAll`, which is true only when no named item has status 0. It then sets `allSelected = !selectAll` and shows "全选" when the flag is true. So the flag really means "the select-all label is showing", which is close to the inverse of its name. The local is misnamed too: it is true when every named item is checked, not when the user asked to select all.

The presenter makes this worse. `hasSelection()` returns `isAllSelected()`. `topSelected()` calls `deselectAll()` and `untopSelected()` calls `selectAll()`. `isEditMode()` returns `adapter.isNormalMode()`. The row-click listener forwards clicks only when `isEditMode()` is true, so it reads as edit-mode-only when it actually fires in normal mode. The fragment's select button calls `topSelected` when `hasSelection()` is false. Traced through, that deselects all when the label shows "全不选" and selects all when it shows "全选", which is correct behaviour. It just cannot be read off the names.

I will rename rather than invert the flag. Flipping the stored meaning so that `allSelected` is true when everything is checked would keep the old name. But I would have to negate every assignment, the `!selectAll` expression and the label condition, and any missed spot would silently swap the toggle. A pure rename keeps every value and branch identical: `selectAllShown` and `isSelectAllShown()` for the flag, `allChecked` for the local, `isNormalMode()` for the presenter check, and `deselectAll()`/`selectAll()` for the presenter pass-throughs. I will also update the comments that mention the old names so they still match.

The edge cases stay as they are. With no data, `item` stays null, so the flag keeps its previous value and only the label is refreshed from it. `enterEditMode()` resets the flag to true before recomputing. Unnamed slots are skipped when deciding `allChecked`, but `selectAll()` and `deselectAll()` still set status on every item. I will not touch any of that.

The fragment's button handler and the presenter's row-click guard must switch to the new names in the same change. Other callers of `isAllSelected`, `hasSelection`, `topSelected`, `untopSelected` or `isEditMode` still need a search. A test should check that tapping the toggle while "全选" shows checks every item and changes the label to "全不选", and that tapping again clears them. It should also check that checking every named item by hand flips the label, and that row clicks are forwarded in normal mode but not in edit mode.